In BulkDownloadFragment, the bounding box handed to TileDownloadTask sits in a local variable named `ab`, which says nothing about what it holds. It should carry a descriptive name so the download code is easier to read and maintain. Behaviour must not change.

When a matching layer is found through layerManager.findLayer, the fragment builds a BoundingBox with the fixed values 51.0, 7.0, 50.0 and 6.0. It stores the box in a local called `ab` and passes it to TileDownloadTask together with ctx, the layer, and zoom levels 2 and 16. The name `ab` is unclear and makes a reader stop to work out what the argument is. I'm renaming it to `bbox`, which reads naturally next to the BoundingBox type and TileDownloadTask's area parameter.

This is a purely local rename. It touches only the declaration and its single use in the TileDownloadTask call, so nothing else in the file or project needs to change. I'm leaving the hard-coded coordinates, the zoom range and the tryEnqueue handling alone, because changing them would go beyond a readability fix. No new test is needed. Existing behaviour, such as the task being enqueued with the same box and zoom range, should stay exactly as it is.